When the game screen opens before any games are stored locally, it stays empty even after the sync that the empty list starts brings games in. The player has to leave and come back before anything can be played. Also, leaving the game screen before the user's data has loaded should not crash or write stats. The screen should start a game as soon as games arrive, and leaving early should change nothing.

Today the games observer in GameActivity picks a game only on its first delivery, guarded by `initial`. If that first delivery is an empty list, setGame takes its no-games path, which probably hides the answer box and the buttons and starts a sync. When the synced games arrive, `initial` is already false, so nothing is picked and the controls stay hidden. I could set `initial` back to true in the empty branch. But the hidden answer box already tells me that no game is on screen, so I let each delivery try again while `answerBox` is INVISIBLE. Then setGame has to make the skip button, check button and answer box visible again once it actually picks a game, and I update the comment on `initial` to match.

Separately, onStop calls `gameViewModel.getStats(this.user)` even if the user row has not arrived yet. No stats can have changed at that point, so I return early when `user` is null. I need tests for both cases. In the first, starting with an empty game table, the games arrive, the answer box and skip button become visible, and answering marks a game solved. In the second, with queries held so the user row has not arrived, stopping the activity leaves the stored stats at their zero values.